In TeamActivity, the confirmation prompts for pausing or resuming team recruitment, and the "no applications" notice, are hard to read. They open SweetAlertDialog with a bare numeric type, 3, and name their locals ret, s and s1. Nobody can tell what the dialog style is or what the values mean without looking elsewhere. The code should say what it does, and the behaviour must stay exactly the same.

In setStoper, ret holds the prompt text and s holds the new stopser value to send. That value is 1 when the current stopser is "0" and 0 otherwise. s1 is a final copy made only so the confirm listener can pass it to setStopserByUrl. None of these names says anything. Both setStoper and getnum build their dialog with `new SweetAlertDialog(this, 3)`, and the 3 is a magic number. It probably corresponds to the library's WARNING_TYPE constant, which fits a warning-style confirmation. I should check that SweetAlertDialog.WARNING_TYPE really equals 3 in the version the project uses, so the dialog looks the same.

I'll rename the locals to message, newStopser and confirmedStopser. I'm keeping the final copy and not making newStopser itself final. It is assigned in both branches after being initialised to 0, so it isn't effectively final, and restructuring the conditional isn't worth it for a readability cleanup. The strings, the branch condition on stopser.equals("0"), and the dismiss-then-call order in the confirm listener all stay as they are. This matches the sweep in the other activities, which replaces literal request codes and finish states with named constants. No logic changes, so a test only needs to confirm that confirming sends 1 for stopser "0" and 0 otherwise, and that the warning-style dialog still appears.